On the list screen, a section's entries are styled by comparing its formatter against PrimaryFormatter and SecondaryFormatter. Those names do not say which sections they mean. The code should instead state that the popular-releases section is the primary one, getting primaryColors and the shared item sets, and that the appears-on section is the secondary one. The theme lookup should use the current tokens object, so the section styling reads clearly and matches the rest of the screen code.

Right now NavItemContent takes the entry's KeyedFormatter and compares it with PrimaryFormatter.INSTANCE. A match picks primaryColors and this.itemSets. A match with SecondaryFormatter.INSTANCE picks secondaryColors. Anything else gets defaultColors with the entry's own entries. The logic is fine, but the generic names hide which sections are meant. The sections in question are popular releases and appears-on, so I want the comparisons to name PopularReleasesSection.INSTANCE and AppearsOnSection.INSTANCE directly. I'll also keep a short comment saying which is primary and which is secondary. Those types probably have to exist as the section formatter instances, which I still need to confirm elsewhere. The theme local also moves from ThemeDefaults via ViewModelExtensions.defaults to ThemeTokens via ViewModelExtensions.TOKENS. The local is never used later in the lines I'm touching, so this is only a type and name alignment. It is also worth checking that TOKENS exists.

I'm keeping the equals-based comparison and not switching to instanceof, because the formatters are singletons and equals already matches on the instance. The branching order stays the same: primary is checked first, then secondary, then default. A test should check three things: a popular-releases entry renders with primaryColors and itemSets, an appears-on entry renders with secondaryColors and its own entries, and any other formatter falls back to defaultColors.